Every view lookup in the shop cart adapter's `ItemHolder`, and in many other adapters and activities, repeats an explicit cast such as `(TextView)` or `(LinearLayout)` in front of `getView(...)`. The casts add noise, hide the field assignments, and have to be kept in step by hand with the field types. The lookups should read as plain assignments from `getView`, with the field's declared type deciding the result. Behaviour must stay exactly the same. The cleanup should be applied the same way across the adapters and activities that use this pattern.

In `ItemHolder` the constructor binds `txt_shopname`, the five `lly_good` layouts, `lly`, four images, four price labels, `txt_num` and `lly_click`. Each one goes through `getView(v, id)` and is wrapped in a cast to the field's type. The same pattern appears in other view caches, such as `ShopMarkAdapter`, `ShopListAdapter`, `SeckillAdapter` and `RedAdapter`, and in activities like `ShopDetailGoodActivity`. The activities also use `getViewAndClick`.

I plan to drop the casts and rely on `getView` inferring its return type from the assignment target. That only compiles if the helpers are generic, returning something like `<T extends View> T`. I still need to check the `getView` that `ItemHolder` calls, the one used by the `MyBaseAdapter` view caches, and the activity-level `getView`/`getViewAndClick`. Wherever a helper still returns plain `View`, I have to change its signature, or every caller breaks.

I prefer this to switching to `findViewById` with casts, because the helpers already sit at every call site and keep the style the same. A wrong layout type still fails at runtime with a ClassCastException, just as it does now with the explicit cast. The check simply moves into a cast the compiler inserts at each call site.

Callers that use the result without assigning it, such as calling a method directly on `getView(...)`, might infer only `View`. I should grep for those. The project should be rebuilt to confirm nothing fails to compile. There is no new logic to test. A smoke test that inflates the cart item layout and checks that `lly_click` is non-null and gets its click listener would cover this holder.